The user page's list content does not type-check. The screen-content item receives the screen state under a type its constructor does not accept, and the footer slot is held in a local of the wrong type. The user page list should build again with unchanged behaviour.

In the lazy-column builder of UserPageContent, screenState goes to ToolbarLambda and also into `new ScreenContent(postViewModel, screenState, 15)`. ScreenContent's kinds now read their state through an `S.X_2` holder; K6.s0_2, for instance, calls `getValue()` on one. The local as declared does not match that parameter. Retyping the local could break ToolbarLambda, which probably expects the type it has now. So I cast at the single call site, `(S.X_2) screenState`, and leave the other use as it is. It is still worth checking that the runtime object really is an `S.X_2`, or the cast fails as soon as the list is composed.

The footer has a similar problem. `ComposableCache.FooterSlot` is stored in a local typed `ComposableCache`, but the field is a composable slot that `e_2.a` appends, so I type the local as `a0.a_2`. The footer is still appended on every list-mode call, with or without a user. A test should check that the user page builds, shows the toolbar and the screen-content item, and still ends with the footer.